The batch bundle prefetch code still refers to the old download-library helper for coroutine exception handling and to the old name of the foreground/background minimum-interval getter. Both have been renamed: the exception handler is now a value, and the interval getter has a new name. Until this code follows those renames it no longer builds, and the batch fetch on return to foreground breaks with it.

BatchProcessor gates its batch fetch on the time since lastBatchFetchTime, measured with SystemClock.uptimeMillis, against a minimum interval read from the bootstrap config. It then launches FetchBatchBundles on Dispatchers.Main combined with an exception handler from the download package's utils. The download utils now expose exceptionHandler as a value rather than getExceptionHandler() as a function. The new BundleLoader in this package already uses exceptionHandler that way. The bootstrap getter is now getForeBackInterval, and this file must follow both renames.

The change is mechanical. I import and use exceptionHandler directly in the coroutine context. I call getForeBackInterval where getPollingMinInterval was called, and I keep the local name pollingMinInterval, so the uptime comparison and the comment about it stay the same. Whether getForeBackInterval returns the same unit and default as the old getter still needs a look, because the gating depends on it being in milliseconds. Since the handler is now a single value, I should confirm it is a shared instance and that using it from several launches is fine. A test should check that a foreground check within the interval is skipped, that one past it launches the fetch, and that an exception inside FetchBatchBundles reaches the handler instead of crashing.